The class holding the stored account is named AccountManager2. The name reads like a second copy of Android's AccountManager, which the login code uses alongside it, so the two are easy to mix up. Give it a name that says it stores the signed-in account, and update every caller, with no change in behaviour.

Today every screen that needs the signed-in user goes through AccountManager2 in com.selletia.account. In WriteCommentActivity, before picking the request API and endpoint, it calls getInstance() and then the static loadAccount() to get the AccountData. LoginFragment uses AccountManager2 and android.accounts.AccountManager side by side (it reads KEY_AUTHTOKEN from the platform class), and Authenticator also talks to both. That is where the "2" name causes confusion. The class only loads, saves, checks and clears one stored account, so AccountStorage describes it.

I am doing a plain rename, not a redesign. The odd pattern stays as it is: a bare getInstance() call followed by static loadAccount() and hasAccount() calls, while some callers chain the calls through the instance. Cleaning that up would mix a behaviour change into the rename. Every importer, including Authenticator and the remaining files, has to move together or the build breaks, and the Javadoc in Authenticator changes with them. A successful compile plus a login, comment and logout run is the check I want.